The search result fragments still extend the old FbFragment, unlike the new search page, which is built on BaseActivity. Move them onto the common BaseFragment base. Also let the host page, or the list itself, report or refresh the result count in a way callers expect.

Today SearchBaseFragment extends FbFragment. It keeps a nullable resultCount that the host page sets through setResultCount. The search pages now move onto the base activity package, so the SearchActivity host extends BaseActivity. The result lists should use the matching BaseFragment, so the host and its tabs share one lifecycle base. Swapping the superclass and its import is the core of the work. I still need to check that whatever the subclasses used from FbFragment, such as layout or view-binding hooks, exists on BaseFragment.

I am also adding updateResultCount as a thin entry point that delegates to setResultCount. Callers that use the "update" name then work without any second storage path. A null count stays allowed, and it means no count. Other callers, and subclasses like the question and paper fragments, probably need a look. A test should check that either method leaves the same resultCount, null included.